When checking a new recovery phrase during onboarding, going back to look at the phrase again and then continuing keeps the words already picked. The check should start over from the first word after any look back, so a user is never left midway through a half-finished check and the phrase is confirmed in full.

In the create-wallet screen, a local `checking` flag switches between the phrase display and the check scene. The check scene's BackHandler only sets `checking` back to false. The view model's state still holds the `picked` list, so after Continue the check resumes where it stopped. A user who picked three words, looked back, and then picked the remaining words in order would probably complete the check without confirming the first three again. I'll add a small view-model method that clears `picked` and call it from the same BackHandler. Resetting on the way back is better than resetting on Continue, because any look back is what should restart the check.

The test extends the existing onboarding flow. It picks the first three words, presses back, continues, then picks the other nine. The check title must still be visible and no progress bar may appear, meaning no wallet is being created. After that, picking all twelve in order must carry on through authentication as before. I'll also update the class comment.